Several procedures cast the result of a mob-effect registry lookup to MobEffect before applying or removing the effect, even though the lookup already yields that type. Remove these redundant casts, and the imports that existed only for them, so the procedures read cleanly and behave exactly as before.

In the tick procedure, each tick the code removes moon rock poisoning from the living entity by passing PredatorsModMobEffects.MOON_ROCK_POISONING.get(), explicitly cast to MobEffect, to m_21195_. The cast looks redundant because get() probably already returns a MobEffect subtype, and the MobEffect import exists only for that cast. The same pattern shows up elsewhere, for example where MobEffectInstance is built for MOON_ROCK_POISONING and FEGEFEUER. Dropping the cast and its import in each affected file is less noise and leaves the behaviour the same.

I am not touching the instanceof LivingEntity guard, the client-side checks, durations or amplifiers. Before removing a cast, I need to confirm the registry entry's generic type really is MobEffect or a subclass. If not, compilation fails, and that failure is the check. Any file that still uses MobEffect elsewhere keeps its import. As for tests, a build should pass, and the tick procedure should still strip the poisoning effect from a mob that has it.